When the GPS data stream stops, the fix status card on the speed dashboard keeps showing the last fix as live. It should turn to NO SIGNAL once no data has arrived for about three seconds, even if nothing else on screen changes. Otherwise the driver sees a stale fix quality and trusts a position that is no longer being updated.

In SpeedDashboard the fix card works out isLive as System.currentTimeMillis() minus data.timestamp being under 3000. That is only evaluated during recomposition. Recomposition happens when gpsData, status or locationHistory change, and those are exactly what stop changing when the feed dies. So the last frame drawn while data was fresh stays on screen, and the card never goes gray. The check is correct. Nothing drives a re-check.

I want a clock value that Compose observes. A produceState seeded with System.currentTimeMillis() can loop forever, calling delay(1000) and then setting the value. Because the state is read in the composable, each tick recomposes the dashboard, and isLive compares against now instead of a wall-clock read. produceState ties the loop to the composition, so it is cancelled when the dashboard leaves. I don't want a timer in MainViewModel just for display. A one-second tick means the card can change up to about a second after the 3000 ms threshold, which is fine here. Since the loop uses delay, a test under Robolectric has to advance the compose main clock as well as let real time pass, because data.timestamp is wall time. The test should feed some NMEA sentences and see the fix shown. Then it should send nothing for just over three seconds, advance the clock, and expect NO SIGNAL before it disconnects.